Each settings screen launches its editor and calibration sub-screens with bare request-code numbers. The factory screen, for example, uses 13 in every editor launch and again in the matching branch of its result handler. Nothing ties a launch to its handler except that the same digit is typed in both places, and nothing shows which numbers other screens already use. A later edit could change one side and not the other, or reuse a number by accident, and edited values would then be dropped silently. The codes should be named and defined in one shared place. Behaviour must stay the same.

In FactoryActivity, the click listeners for the factory name, design, serial, range and hold-Z items each start itemtActivity, itemiActivity or itemfActivity with the literal request code 13. onActivityResult then switches on requestCode and handles `case 13`. The comment at the factory name launch explains that all editors share that one code and are told apart by the returned itemName. The only link between launch and handling is the repeated digit. The sibling screens do the same: SetupActivity uses 4, and CalibActivity uses 10 to start Calibration1dirActivity.

I want one shared, named definition per request code, and MainActivity is the natural home for it. These codes are effectively a project-wide namespace, so keeping them together lets a reader see which values are already in use. A private constant in each activity would remove the typo risk inside a file, but it would hide collisions between screens. I am not moving to the newer activity-result launcher API. That would rewrite every call site and handler, and the goal here is only to remove the magic numbers without changing any flow. Each constant has to be a compile-time `static final int`, because it is used as a `case` label in the result switches. FACTORY_SETUP should probably keep the value 13 so nothing observable changes, but I should confirm the actual value where it is declared.

Every place in FactoryActivity that starts an editor with 13 has to switch to MainActivity.FACTORY_SETUP together with the `case` label. Any launch I miss would still work only by coincidence, so I should search the whole file for other uses of 13, including launches outside the listeners I have already found. I will also reword the comment so it names the constant instead of the number. In SetupActivity, the `case 1` next to the new CHANGE_SETUP label still needs a look to see whether it should get a name as well. I can replace the `-1` resultCode check there with RESULT_OK at the same time, since they are the same value. The routing by itemName and the try/catch behaviour in both handlers stay exactly as they are.

A test should open each factory editor, return RESULT_OK with the unchanged itemName and a new value, and check that the matching factoryDatas field is updated. It should also check that a cancelled editor leaves the data untouched. The same round trip on the setup off-time editor and on the one-direction calibration launch would show that those screens still receive their results.